The word segmenter misreads text in two ways. When several rules match at a position, it fails instead of taking the highest-priority one. A rule's prefix condition is also tested against the wrong occurrence of the prefix, so context-dependent rules fire wrongly or not at all. Both should work correctly.

findMatch collects every match of a pattern across the whole input, because mask bit 2 makes findAllDefault start at 0, and then keeps the first one. For a prefix pattern, the occurrence that matters is probably the one ending just before the current match, which is the last one in the preceding text. The first occurrence can sit anywhere earlier and then fail whatever adjacency check follows. I will take lastOrNull from SequenceHelpers instead of firstOrNull. It returns null the same way when nothing matches. I still need to look at how isFullMatch and the prefix check use the result.

The candidate picker already builds topGroup from the matches, but it calls ListHelpers.single on the full matches list. That probably throws whenever more than one rule matches, even when priority has settled the choice. I will call single on topGroup. Two rules tied at top priority would still fail, so that case needs a look. Tests should cover a prefix text with repeated occurrences, and two matching rules with different priorities.